EvictionRule and its descriptor in CacheProto still sit on unclear wrapper types and terse method names such as c(), K(), e() and h(). This makes the message hard to read and awkward to use through the standard protobuf API. EvictionRule should be a standard generated protobuf message that callers use through the usual names: toBuilder(), buildPartial(), getSerializedSize(), writeTo() and getParserForType().

Right now CacheProto wraps each message's descriptor in l.b and its accessor table in u.e_2, and it reaches the real descriptor through .real when building the table. EvictionRule is moving onto GeneratedMessageV3 with a standard Parser. Its descriptor and accessor table should then be the plain Descriptors.Descriptor and FieldAccessorTable. A message like that probably expects to get those types back from its descriptor and accessor-table hooks. So I'll declare evictionRuleDescriptor as type("EvictionRule") directly and build the table with SettingsProto.table(evictionRuleDescriptor), with no .real and no wrapper.

I'm leaving the other entries, such as HeaderRules and IndexSettings, on the wrappers for now. That keeps this step limited to the one message. Callers have to move to the new names too. Config's parse and merge paths switch from c() and K() to toBuilder() and buildPartial(), and ConfigTest switches from K() to buildPartial(). Any other code that reads evictionRuleDescriptor.real or expects an l.b still needs a look. The tests should check that a truncated stream still throws InvalidProtocolBufferException and that a partially merged builder still yields the "lru" label.